The sticker code the editor screen depends on lives in a package with one-letter names. The base sticker type, the text sticker, the listener interface and its callbacks, and methods such as the lock toggle and the text-sticker handler all have names that say nothing about what they do. Anyone reading the editor, its listeners or the tests has to guess which class is a text sticker and which callback fires on a click. I want the sticker library and every caller to use descriptive names, with no change in behaviour.

Right now the editor activity imports `c.g.a.ImageSticker`, `c.g.a.f_2` and `c.g.a.i`. `getCurrentSticker` returns an `f_2`. `getEditingTextView` checks `instanceof i` and casts to it. `clearEditing` takes an `i`. The result handler for added text builds `new i(text, paint)` and passes it to `stickerView.addSticker`. Only the class names are a problem; the logic is fine. So I plan to move the sticker types next to `StickerView` under `com.phonenix.sticker`, as `Sticker`, `TextSticker` and `ImageSticker`, and point every signature in this activity at them.

I could keep the old classes and add readable subclasses or aliases instead. That would leave two names for the same thing and still let `instanceof i` checks slip through. A clean rename across all callers is clearer. It has to reach everything that touches these types. `StickerEventListener` implements `StickerView.a_2` with callbacks `a` to `h`; it becomes `OnStickerOperationListener`, and its click handler calls `replace` where it now calls `d`. `MainActivityStartClickListener` calls `setLocked(true)` where it now calls `b(true)`. `EditorTest` and `AddTextTest` change their imports and casts. Other users of the sticker package probably exist too, and I still need to look for them. `ImageSticker` stays imported here under its new package, since this file probably still uses it for picked images.

The main risk is a changed meaning slipping in under a new name. `getEditingTextView` must still return null for any non-text sticker. `clearEditing` must still do nothing when it gets null. The existing tests should pin this down. `AddTextTest` should still find a text sticker as the current one, with the entered text and a bold typeface with a bitmap shader. `EditorTest` should still see a single picked sticker that is an `ImageSticker` as wide as its asset.